The accessibility helpers carry casts that do nothing, such as widening the child id before it goes into a log message. They clutter the code and raise compiler or IDE warnings. Remove them while keeping every log message and accessible name exactly as it is today.

In TreeChildrenNameAccessible the getName handling logs the child's native handle twice: once when a tree item is found for it, and once in the else branch for an unknown handle. Both messages cast childId to long before concatenating it. That cast only widens the value. Before dropping it, I need to confirm that childId's declared type is int or long. For either type, string concatenation prints the same decimal digits, negative values included. So the log text stays identical and the cast is just noise.

This belongs to a wider cleanup of redundant casts and locals across the GUI helpers. Related spots need the same treatment: accessibleOf should return a typed Optional so callers don't need to cast to Accessible, and the other redundant casts and temporary variables should go. Nothing else in getName changes. The prefix logic and the way e.result is built stay the same. A test, if any, should only check that the logged message for a known and an unknown handle keeps its current wording and number.